The text colour panel, with its font, outline and shadow modes, does not build against the standard AndroidX RecyclerView API. It creates its horizontal colour strip's layout manager without a context. It attaches the spacing decoration, types the tapped holder, and resets the scroll position through calls whose names are unclear and do not match the public library. The panel also needs to share the common base that the other editing panels use.

The panel should compile against the real library, with readable calls, and behave as it does now. The colour strip should scroll sideways with 15dp spacing and reset to the first entry when outline or shadow is off.

When the view is created, `TextColorPanel` builds a `LinearLayoutManager` with orientation 0 and `false` for reverse layout, but passes no context. The public AndroidX constructors need a `Context` first, so this form does not resolve. The spacing decoration is attached through a method called `g`, the click listener's `onItemClick` takes a `RecyclerView.b0`, and the outline and shadow reset paths call `layoutManager.H0(0)`. These names are unclear and do not exist on the public `RecyclerView` or `LinearLayoutManager`. Wherever they come from, the panel cannot compile against the real library until they become `addItemDecoration`, `RecyclerView.ViewHolder` and `scrollToPosition`.

I am changing each call to its standard equivalent and leaving the panel's behaviour alone. The layout manager takes `getContext()`, with the same orientation and reverse flag. I considered reusing the `this.context` field, which the dp conversion and `ColorAdapter` already use. `getContext()` is the direct source inside `onViewCreated`, and the doodle fragments and the background list fragment use it in the same spot. I am not calling `smoothScrollToPosition` for the reset, because the aim is to jump straight back to the first entry, the same entry `colorAdapter.select(0)` marks. The sliders are still zeroed straight after.

The base class moves from `BaseFragment` to `BasePanelFragment`. I still need to check that class for `getHostActivity()` and the `context` field, and for how it handles the lifecycle calls this panel overrides. `onViewCreated` already calls `super.onViewCreated`, so it depends on the new base taking the standard lifecycle names. That fits the doodle fragments, whose `H2`, `D2` and `w2` overrides are becoming `onViewCreated`, `onResume` and `onDestroyView`. `ItemClickListener` must now declare `onItemClick(RecyclerView.ViewHolder, int)`, or the override no longer matches. That class and the other panels in the text editor probably need the same treatment and still need a look.

One edge case stays as it is. The adapter is given its selection before `setAdapter`, and the code comments on that ordering, so I am not moving anything around it. Taps still return early when `AndroidUtils.getCurrentText()` is null.

A test should build the panel and check four things. The strip's layout manager is horizontal and not reversed. One spacing decoration is attached. Tapping a colour with no current text does nothing. After an outline or shadow reset, the adapter selects index 0, the first visible position is 0 and every related slider reads 0.